The casting code calls the main-thread precondition through a name that says nothing, `Preconditions.d`. Readers have to guess that it asserts the caller is on the main thread. I want the assertion to be readable at the call site. The same goes for the other cast SDK calls used across the casting classes.

In SessionListener, both the session-ending path and the session-started path call `Preconditions.d("Must be called from the main thread.")` before adding or removing `castManager.castListener` on `castSession.d`. Only the message string tells a reader that this is a main-thread assertion. The same opaque call also appears in CastMediaLoader, CastActionRunnable, CastStateSupplier and CastProgressListener. So this is one rename, `checkMainThread`, carried through every caller together with the other descriptive SDK names (`getSessionManager`, `getCurrentCastSession`, `getRemoteMediaClient`, `getMediaStatus`). I am not wrapping the call in a local helper, because that would leave the unclear name in place underneath.

Behaviour must not change. The message text stays identical, and the check still runs before the listener null test and before `d.add` or `d.remove`. Any remaining `Preconditions.d` caller would fail to compile, so the build is the main guard. A test should still pin down that session start adds the listener and session end removes it.